In the screen with four buttons that each open the hpdf viewer, every click handler writes the button number (1 to 4) to clickedd through an explicit Companion prefix. This is noisier than needed and reads unlike ordinary Kotlin. I want these writes tidied to the plain, idiomatic form, with no change in which number hpdf sees for each button.

Each of the four click handlers in five stores its button number in clickedd twice. Once is in the branch where the interstitial isn't loaded, just before hpdf starts. The other is after the if/else, so the value is also set when the ad is shown and hpdf reads it after the ad closes. Every one of these writes is spelled Companion.clickedd. Inside the class, a companion member can be referenced without the qualifier, so the prefix adds nothing except clutter. I plan to drop it in all eight places and leave the surrounding logic, values and comments exactly as they are.

The one thing to confirm before doing this is that the unqualified name resolves to the same companion property. If five had an instance property or a local named clickedd, or if the click-listener lambda's receiver exposed one, the bare name would bind to that instead and silently stop updating the shared value. I need to check the class body and its imports for anything that shadows it. Other files that read the value, probably through five's companion, need no change.

A test should confirm that tapping each button leads hpdf to read 1, 2, 3 or 4 respectively. It should cover both the ad-loaded path and the path where the ad isn't loaded yet.